The order effect handler for the favourite parcel edit screen no longer fits the reworked state store and view model. The store is no longer generic, the state holders are named differently, and the package validation response now carries package and envelope value and weight limits rather than the messaging and version settings the handler still reads. The handler should build against the current store API, apply the limits from the validation response to the process-wide settings, request validation with the current event, and show the edited package under its display name.

Today the handler's `updateState` override takes `isLoading`, `message` and `show`. It reads the current state from `viewModel.uiState` and writes the copy into `viewModel.state`. `handleEffect` narrows `effect` and `viewModel` and then branches on the effect. On a successful validation it copies `intervalMinutes`, `cacheIntervalSecond`, `plannedUpdateVersion`, `updateVersionNumber`, `defaultStarSize` and `scaleFactor` from the response into `MessagingUtils`, `VersionSettings`, `UiHelpers` and `ComposeUtils`, and then publishes the response with loading cleared. On success for package types it clears the error and toast and sends `OrderEvent.GetPackageValidation`. The edit-success dialog shows `response.name`.

All of this is out of step with the code around it. `AlmeLinViewModel` now extends a plain `StateStore()` and pulls in `state`, `setState` and `dispatch` from `ui.components`, so the state is reached through the `state` and `mutableState` extensions and typed only as the general screen state. The renderers that consume this view model already cast the state to `OrderState`. The handler has to do the same: read `viewModel.state.value as OrderState` wherever it copies, and write through `viewModel.mutableState`. The cast throws if the store ever holds some other state, so it is probably worth confirming that nothing else installs a different state on this view model. I rename the `updateState` parameters to `toastMessage` and `errorScreen` so they match the `OrderState` fields they fill. The named call sites for the toast and error-page effects have to follow.

The validation response now carries `packageMaxValue`, `packageMinValue`, `envelopMaxValue`, `envelopMinValue`, `packageMaxWeight` and `envelopMaxWeight`. I write them, widened as before with `toLong` and `toFloat`, into `UiHelpers.maxCacheBytes` and `trimBytes`, `ValueBounds.max` and `min`, `ComposeUtils.defaultStarSize` and `WeightLimits.maxWeight`. Some of these targets have names that don't obviously fit the value they receive. A package weight goes into something called a star size, and a package value goes into a cache-bytes field. I want to check what reads each global before I trust the pairing. I keep the existing order, where the globals are set before the response is published, so anything that reacts to `packageValidationResponse` already sees the new limits. The `MessagingUtils` and `VersionSettings` imports go away.

I could keep the old property names by adding aliases on the view model. I'd rather follow the store's own API, because that is what the renderers already use, and a second naming scheme would only drift again.

Smaller adjustments follow from the same rework. Validation is now requested with `SubmitEvent`, passed positionally to `sendEvent`. It is still sent only after package types arrive, so the two requests keep their fixed order and loading still spans both. `ErrorScreenMessageModel` is now built positionally as message then event, instead of by `eventText` and `errorMessage` names. With no names to catch a mistake, I need to confirm the constructor takes them in that order. Both are strings, so a swap would compile silently. The dialog uses `displayName`. The comments that point to a line number for where loading clears will probably go stale and should get a look.

A test should check several things. An `ErrorPage` effect should put the effect's message and event into the right fields of the error model. A `ShowToast` effect should set the toast. A validation success should set each global from its matching response field before the state shows the response with `isLoading` false. A package-types success should clear the toast and error, leave loading on, and dispatch `SubmitEvent`.